The screen that shows the partner's love-password levels is incomplete: it wires a back button to a listener that does not exist, and it has nothing that loads the partner's progress. It should build, load the partner's first 45 levels, and go back like the user's own screen.

Right now LovePasswordotherActivity calls passBackLayout.setOnClickListener(new PassBackClickListener2(this)), but no such class exists in this activity. The screen also has nothing that fetches the partner's unlocked level count and VIP state and draws them. LovePasswordActivity already has the loading and painting pieces, which I am extending so its loader thread stores passedLevels and vipPaid. So I would rather subclass its LevelsThread and PassBackClickListener here than copy a second loader and back handler.

The worker is a static nested class holding the activity. It passes activity.handler and activity.userId to the base constructor, so the load probably runs for the partner's id and posts its result to the UI thread. Its show(level, vip) calls LovePasswordActivity.paintLevels with range 0 to 45. PassBackClickListener2 only forwards the activity.

I still need to check that LevelsThread, its show hook, paintLevels and PassBackClickListener are package-visible and have these signatures. A test should check that the screen draws the partner's levels for 0–45 with the right VIP state, and that tapping back leaves the screen.